The view model on our binding classes sits in a public, mutable field. Any caller can overwrite it directly. Doing that skips setViewModel, so no dirty flag is set and no rebind happens. Callers should only be able to read the current view model, and changing it should require going through setViewModel.

Right now the abstract bindings such as TeamsWalkingFesPrizeBinding declare a public `viewModel` field. The base class's own comment says subclasses assign it in setViewModel and read it while binding. Because it is public, outside code can assign it without marking `dirtyFlags`, and the screen then keeps showing stale values. I'll make the field protected and rename it `mViewModel`, then add a getViewModel accessor so reads still work. Every concrete subclass has to follow: this binding's setViewModel and executeBindings, the rules-about-prizes binding, the bubble ranking, payment, company code, account info, banner, achievement and task tips bindings, plus the other abstract bases.

There may still be external readers of `binding.viewModel`. They probably need to move to getViewModel, and I still need to check for them. In this class the order inside setViewModel stays as it is: the assignment happens before the `dirtyFlags |= 4` under the lock. A test should confirm that getViewModel returns whatever setViewModel stored, including null. It should also confirm that executeBindings reads the new model.